The country-picker dialog and the profile-based phone number handling in the login-by-phone screen use cryptic local names like `adt`, `country_clicked`, `numb` and `tempNumber`. Someone reading the code cannot easily tell what each one holds, and the snake_case `country_clicked` clashes with the camelCase used for other locals. I want these locals renamed so their purpose is obvious from the name: the country list adapter, the country the user tapped, the incoming phone number, and the prefix being matched. Behaviour must not change in any way. This is a readability cleanup meant to make later work in this area less error-prone.

Right now the country selection dialog builds a `CountrySearchAdapter` into a local called `adt`. It sets that adapter on the `ListView` and filters it from `onQueryTextChange`. The item click handler pulls the tapped entry from `parent.getItemAtPosition(position)` into `country_clicked`, then sets the flag image, `country_code`, `phone_code` and the code text view from it. Further down, the profile callback copies `trueProfile.phoneNumber` into `numb`. If the number starts with "00" or "+", the code loops over `countries`, builds a `tempNumber` prefix from each country's pin and checks `startsWith`. On the first match it sets the image, strips the leading marker, and ends the loop by setting `i` to the list size.

Nothing here is broken. The problem is only that the names say nothing. `adt` and `numb` are abbreviations. `tempNumber` sounds like a phone number but is really a prefix. `country_clicked` uses a different casing style from its neighbours. I'll rename them to `countryAdapter`, `country`, `phoneNumber` and `prefix`. I keep `country_code` and `phone_code` as they are, because they are probably fields used elsewhere in the class, and renaming them would reach beyond this local cleanup. The same goes for the `i = countries.size()` early exit and the bare `countries.get(i).getPin();` call in the "00" branch, whose result is thrown away. Both are odd, but changing either one would move this beyond a pure rename, so that belongs in a separate pass.

Because these are all locals, I need to check for shadowing and capture. `countryAdapter` is read inside the anonymous `OnQueryTextListener`, so it must stay effectively final. It is assigned once, so that holds. `country` inside `onItemClick` must not hide anything that handler or the enclosing method depends on. I should confirm there is no field or outer local named `country` whose meaning a reader could mix up. `phoneNumber` is reassigned by `replaceFirst`, which is fine because it is never captured by a lambda. I also need to check that the enclosing scope has no other `phoneNumber` or `prefix`, since a clash there would either fail to compile or quietly change which variable is used. After the loops, any later use of the old `numb` in the same block has to be renamed too. The code past the loops isn't part of what I'm editing, so I'll search the whole method for every use.

This rename touches nothing outside the file, and the Java compiler will catch any reference I miss.

As for tests, behaviour must be identical, so existing tests of the profile flow should pass unchanged. If I add anything, it should pin down that numbers with "00" and "+" prefixes still select the first matching country's image, that `phone_code` is set only in the "+" branch, and that tapping a filtered entry in the dialog still sets the country from the filtered position.